Picking a department in the department dropdown of the office doctor list does nothing today. Its selection handler has no body, so the doctor list never updates. Choosing a department, or the "all departments" entry, should filter the doctors and reload the list so users can narrow results by department.

The department-selection listener, OfficeDocListFragmentClosure3, declares onItemSeleted as native and has no Java body, so picking a department neither records the choice nor refreshes the list. The fragment fills the spinner with an "all departments" entry at index 0, followed by sectionList in order. So spinner position N maps to sectionList index N−1, and position 0 means no department filter.

I'll read the section list through the fragment's accessor access$000. I'll store the selected id through access$402, using 0L for "all" and sections.get(position - 1).getSectId() for the rest. Then I'll call autoLoadData on the list view from access$600. The title listener gets the same treatment, with null standing for "all". It seems the section list should never be null when an item is picked, because the spinner is only built after the section request returns and the success path replaces a null list with an empty one. A test should check three things: position 0 clears the filter, position k picks section k−1's id, and a reload happens each time.